When a user taps reclaim on a cleanout item, the reclaim button is hidden. If the add-to-cart request then fails, the button stays hidden and nothing tells the user what went wrong. They are left with no way to retry. On failure, the reclaim button should reappear and the error message should be shown to the user. Separately, the item details link is built with a locale-dependent number format and should always use a stable format.

Right now the reclaim flow passes the static `onReclaimError` method as the failure callback to `CartUseCase.launchAddToCart`. That method just returns null, and its doc comment says the hidden button stays hidden after failure as well as success. So any error is swallowed, and the user is stuck with no button and no feedback. I'm replacing the method reference with a lambda. The lambda captures `reclaimButton`, makes it visible again, and shows `e.getLocalizedMessage()` through `AppUtil.showToast`. It still returns `onReclaimError(e)`, so the `Unit` contract stays as it is. I'm keeping the static method instead of making it an instance method, because it has no view access and the lambda can reach fragment state directly. I also need to correct its doc comment.

The callback runs off the main thread, so the UI work has to be posted to the main thread. `button.post` is convenient for that. I copy the field into a local `button` and null-check it first, because the view may be gone. Inside the posted runnable I check `getActivity()` for null, since the fragment may have detached by then. I also skip the toast when the message is empty. A test should confirm that a failed add-to-cart makes the button visible again, and that a message shows only when the error has one. While I'm here, the item URL `String.format` gets `Locale.US`, so `%d` never produces localized digits.